Several sign-in and password test classes each carry their own private copy of the same helper, which types text into a form field by looking up the row's container id and then the inner `entry` text view. These copies can drift apart and have to be fixed in several places. The form-filling step should be written once and shared across the tests, so they all type into fields the same way.

In this test, a private `typeIn(container, text)` resolves the container name to an id through `resources.getIdentifier` on `AppHost.current`. It finds that view, then the `TextView` with id `R.id.entry` inside it, sets the text, and calls `AppHost.awaitIdle()`. The password-reset and Egym login tests keep identical private copies. The forms reuse one field layout, so the lookup is the same everywhere. `SignInSteps` is already an object of shared test steps that these tests call, for example `mailedLinks`. Putting `typeIn` there avoids creating a new base class or a new helper file. I'd rather not use inheritance, because these test classes probably share nothing else.

The shared version keeps the same body, the idle wait included, so the timing of later taps stays the same. In this file the call sites for email, password, confirm_password and the second email entry become `SignInSteps.typeIn`, and the private function goes away. In the reset test the `android.view.View` import becomes unused and goes too. In this file `View` is still used for the `emailError` lookup, and `TextView` may also be left unused here, which still needs a look. The stray doc comment that is left before the closing brace should be removed. The existing J017, J021 and J015 assertions already cover the behaviour. They should pass unchanged.